Event times in the event list show the hour wrong at midnight and noon. Noon appears as 00 with the PM marker instead of 12 PM, and midnight reads as 00 AM. On a 12-hour clock these should read 12, so that users see a familiar, correct time.

In the event list, the code reads `Calendar.HOUR` from the event date. That is the 12-hour field, and it runs from 0 to 11. The AM/PM marker comes separately from the device locale. The existing comment even says that noon shows as 00 with PM. So the problem lies in the field's range and not in the parsing: both midnight and noon yield 0, and the display prints that 0 as-is. `HOUR_OF_DAY` would give 0 to 23, which does not fit a 12-hour display with a marker. So I keep `HOUR` and map 0 to 12 right after reading it. Every other value from 1 to 11 passes through unchanged.

The marker is still taken from the locale, so 12 AM and 12 PM stay apart. I also update the comment to say both midnight and noon read as 0 and are shown as 12. The zero-padded formatting further down is probably unaffected, but it needs a look. A test should pin down that 00:00 formats as 12 AM and 12:00 as 12 PM, while times like 01:00 and 23:59 keep their hours.